Replies read back through the XML and JSON request helpers are turned into whatever object the byte stream describes. The caller only ever expects a String or a byte[], so a reply carrying any other class, such as an Integer, should fail with a clear message naming that class instead of being loaded. Separately, a JSON GET call is rejected unless the server answers 201. A GET should succeed on 200 like any ordinary read. Both behaviours need test coverage.

Serializador.byteArrToObj wraps the bytes in a plain ObjectInputStream and calls readObject, so every class named in the stream is resolved. The response paths in RequisicionHttpToXML and RequisicionHttpToJSON probably both go through it, which means a reply holding an Integer gets deserialized with no complaint. In RequisicionHttpToJSON the status check compares the response code against HTTP_CREATED for every tipoEnvio. A GET that returns 200 therefore throws "Failed : HTTP error code". The current test hides this: it calls /rest with no status and expects the path to echo back "?null".

Since only String and byte[] are legitimate replies, I'll override resolveClass in an anonymous ObjectInputStream subclass and allow only byte[] by name. Anything else gets an InvalidClassException with the reason "classe nao permitida". A String is probably written as its own stream token and not resolved through resolveClass, so it still comes through. I'd rather fix it there, at the single deserialization point, than check the type after readObject, because by then the class is already loaded. For the status check, GET expects HTTP_OK and every other method keeps HTTP_CREATED.

In the test server I'll add an /objeto.do route that answers with Integer.valueOf(5) through enviaRespuesta. The test then asserts that both RequisicionHttpToXML.enviaRequisicaoToStr and RequisicionHttpToJSON.enviaRequisicaoToStr throw, with a message containing "java.lang.Integer; classe nao permitida". The existing null and String routes must keep passing. The GET assertion moves to /rest?status=200 and expects "GET /rest?status=200 Bearer abc application/json ". The POST-with-200 failure assertion stays as it is.